Several Robolectric test classes each carry their own private copy of the same polling wait helper, and one also inlines its own event-report check. The copies are starting to diverge, for example in how they handle interruption. The tests should share a single wait and a single report check, so timing behaviour stays consistent and fixes land in one place.

Right now MaintainTest, AccountTest and MessageControllerTest each define a private `await(BooleanSupplier)`. It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each time, then asserts the condition. The copies already differ in small ways. MessageControllerTest's version catches InterruptedException and rethrows it as RuntimeException, while the other two declare `throws InterruptedException`. MessageControllerTest also inlines URL decoding of `/api/event` queries in `reported`. So I plan to move both into a shared `com.mivaria.operate.TestSupport`, statically import `await` there, drop the local copies, and remove the now unused imports such as BooleanSupplier, URLDecoder and Arrays.

The shared `await` probably should not declare a checked exception. Callers like `shown(...)` still declare `throws InterruptedException`, which stays harmless either way. While I'm in MessageControllerTest, `click` should wait until `view(id)` is non-null before calling performClick, so a dialog that shows late fails through the wait's assertion rather than with an NPE. The tests themselves are the check: every existing wait-based test should still pass unchanged.